In the recent-files list, selection mode can crash when the adapter has no fragment attached, because tapping or long-pressing a row calls back into the fragment unconditionally. Separately, the title's selected-file count does not refresh when a row is tapped in edit mode. When the list is reloaded empty, old selections can also linger. Selection should work without a fragment, the count should stay current, and an empty list should leave no stale checks.

Right now the click handler in edit mode flips `selectMap` for the position and calls `mFragment.rmSelectedFile` or `mFragment.addSelectedFile` directly. The long-press handler likewise calls `mFragment.addSelectedFile` when it switches to EDIT. If `mFragment` is null, which the `initMap` loop already allows for, these calls throw. The surrounding try/catch on NullPointerException only hides the error and skips the rest of that branch. So I'll guard each fragment call with a null check instead of relying on the catch.

After the tap, I'll push the count via `mFragment.setTvTitle(getSelectedFiles().size())` so the header matches the checked rows. I'll place it after the try/catch so it runs on both the select and deselect paths, again only when a fragment exists.

In `initMap`, `selectMap.clear()` currently sits after the early return for an empty `mFileList`. An emptied list therefore keeps the old position flags. Moving the clear ahead of the return fixes that.

A test should check three things. First, tapping and long-pressing with a null fragment don't crash, and they still toggle `selectMap`. Second, with a fragment attached, the title count tracks `getSelectedFiles().size()` after each tap. Third, `initMap` on an empty list leaves `selectMap` empty.